In the route list, rows whose route ID, route name or driver is missing can show text from another route, because recycled rows keep their old values. A driver label can also stay clickable with no driver behind it. Missing values should show "-" and nothing should be tappable there, as already happens for assistant, dates and vehicle.

In onBindViewHolder, the ItemViewHolder branch sets txt_route_id, txt_route_name and txt_driver_assigned only when the model value is non-null. RecyclerView reuses holders, so a null value leaves the previous row's text in place. The driver branch also attaches a click listener to txt_driver_assigned when a driver name is present. A reused view for a route with no driver keeps that listener, and tapping it would act on stale data. The comment just below says assistant, dates and vehicle already show "-" for null, so these three fields simply lack the matching else branches.

I'll add else branches that set "-" for each field. For the driver I'll also call setOnClickListener(null) so a recycled view loses any earlier handler. I'm keeping the existing per-field pattern rather than reworking the binding, to match the fields around it. A test should scroll through a list that mixes routes with and without these values. It should check that rows with missing values always show "-" and that the driver label does nothing when tapped there.